A member with an eGym account who never set a password gets a magic link from the e-mail step. That link opens the app on the form for setting a password. Completing the account there should leave the member signed in to the app, the same way the normal eGym sign-in does. Today the sign-in step after setting the password only goes through the eGym-specific login. It probably does not establish the app session the rest of the app relies on. The password form itself also needs masked fields that keep what was typed, and a working complete button.

Today `EgymClient.logInRequest` posts the serialized `AuthorizationData` to `/api/egym/v1/login`. It adds `guestUuid` and `homeClubUuid` as params when they are non-null, verifies the response and reports `true` to the observer. Nothing in that path appears to set up the member's app session. So after the complete-account form sets a password, the member is probably not really signed in. I want this step to behave like the eGym sign-in, where the account's e-mail and password sign the member in to the app.

Rather than keep a separate eGym endpoint and then bolt on session handling, I'll reuse the standard login. I build a `StandardLoginTask` from `authorizationData.getUsername()` and `getPassword()`, pass `homeClubUuid` through and execute it against `TortevoApplication.getInstance()`. Once it returns, I call `observer.onData(true)`. That makes the `PATH_LOGIN` constant dead, so it goes. The `guestUuid` argument is no longer forwarded, because the standard login sends the last guest's uuid on its own. I'll leave it in the signature so callers don't change, and note the reason in a comment. Whether the builder handles a null `homeClubUuid` cleanly still needs a look. The task's `execute` throws more than `IOException`/`TortevoException`, so `logInRequest` widens to `throws Exception` both here and in `EgymApi`. Callers that catch only the narrower types need checking so failures still reach the observer path correctly.

Alongside this, the complete-account view model gets masked password and confirm-password field models prefilled with the typed text. The binding wires the e-mail text and the complete button to the listener. The sign-in job test should follow the magic link through to the complete form, check that the e-mail shows and that differing passwords are refused, then check that matching passwords set the password and sign the member in.